The robot manager registers a separate mahjong handler for each mahjong game type (10, 22, 108). Their logic is largely duplicated, so fixes and behaviour drift apart between variants. Mahjong robots should share one handler so every mahjong game type behaves the same and is maintained in one place.

Right now initializeGameHandlers maps game type 10 to CSMJRobotHandler, 22 to HZMJRobotHandler and 108 to ZZMJRobotHandler, while 66 goes to PokerRobotHandler. Keeping three near-identical mahjong handlers means every change to robot play has to be made three times. I'm folding them into one MaJiangRobotHandler and registering a new instance of it under each of the three ids. Separate instances rather than one shared object keep any per-handler state isolated, the same as today. The poker registration and the log line counting gameHandlers stay as they are, so the count is still four.

The unified handler has to keep whatever rule differences the old classes encoded. Where those differ, it probably needs to read them from the room or wanfa data instead of hard-coding them. The three old handler classes and any other references to them need checking, then removal. A test should confirm that types 10, 22 and 108 each resolve to a MaJiangRobotHandler, 66 still resolves to the poker handler, and a robot in each mahjong variant still makes legal moves.